When the provision check comes back empty or with a result other than "OK", the provisioning screen never leaves its processing state, so the user is stuck on a spinner with no feedback. That case should be reported as invalid data so the UI can react.

In handleProvisionCheckResponse, only the branch where the response is non-null and result equals "OK" posts anything to resultState. Inside it, an explicit false in changePin opens the beta manager, and null or true posts ResultCompleted. Every other case falls through silently, which the existing comment even states: resultState stays at ResultProcessing. An observer waiting for a terminal event therefore never gets one. ProvisionResultState already has a ResultInvalidData value, so I add an else branch that posts it wrapped in Event, the same way the other outcomes are posted. I also update the comment to match.

I prefer the else branch to splitting the null check from the result check, because both failures mean the same thing to the user. Whether the UI handles ResultInvalidData well in this flow still needs a look. Tests should cover three inputs: a null response, a non-"OK" result, and "OK" with each changePin value. The first two should post ResultInvalidData. The "OK" cases should behave as they do now.